On the safe box filters screen, tapping the "Which size do I need?" hint just closes the filters screen, as if the user had pressed back. The user expects an explanation of the box sizes instead. Tapping the hint should open a sheet over the filters that lists each size, and the filters screen should stay open underneath it so the user can go on choosing.

Right now SafeBoxFiltersV2Activity observes detailsScreenEvents and, on any emission, calls onBackPressed(). The comment above it says the payload is ignored, and that going through the back dispatcher lets the callback registered earlier log the close event. So the hint's button closes the screen, and the size list it emits is thrown away. The fix is to use that payload. On each emission I create a SafeBoxFilterBottomSheetFragment and pass the emitted list in its arguments under "sizeList" using bundleOf. Then I show it on supportFragmentManager with the tag "SafeBoxFilterBottomSheetFragment". I still need to check that the sheet reads that key and that the emitted type can go into a Bundle. Because this path no longer goes through the back dispatcher, no close event is logged from it any more, which is correct since nothing closes. I also update the comment.

The test should open the screen and tap the text starting with "Which size do I need?". After running pending transactions and idling the main looper, it should assert that the activity is not finishing. It should then find the DialogFragment by that tag and check that its Compose content contains "Small", "Medium" and "Chosen". That pins down both that the sheet is shown and that the list really reaches it.